The pull-to-refresh widget's listener API uses single-letter names: the listener type `PullToRefreshBase.f` (also `.d`), the registration call `a(...)`, and the callbacks `a` and `b`. Nobody can tell at a call site which callback is pull-down and which is pull-up without looking it up, so mix-ups are easy. Screens should register and implement refresh listeners through the descriptive names `OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`, and refresh behaviour must stay the same.

Right now this fragment holds three listeners typed as `PullToRefreshBase.f`: `overseasRefreshListener`, `domesticRefreshListener` and `subjectRefreshListener`. It attaches them to the overseas, domestic and subject list views with `a(...)` before setting the item click listener and adapter. In other screens, the comments tie callback `a` to pull-down refresh (下拉刷新), where it resets the page index or reloads page 1. They tie `b` to pull-up loading of the next page. Some screens implement `.d` and others `.f`, yet both go to `OnRefreshListener2`, so they are probably the same two-callback contract under different names. I want a single readable name for it.

I am renaming at the source and updating every call site. Adding descriptive aliases next to the old names would leave two ways to say the same thing, and the cryptic one would keep spreading. The main risk is swapping the two callbacks. `a` must become `onPullDownToRefresh` and `b` must become `onPullUpToRefresh` everywhere, or screens will quietly reload page 1 on pull-up. In this file the fields stay raw, non-generic types, as before. `OverseasRefreshListener`, `DomesticRefreshListener` and `SubjectRefreshListener` live elsewhere. They still need a look so they implement the renamed interface and methods, and so do any other implementers I haven't touched yet. Beyond a clean compile, a test should check two things on a refreshable list: pull-down calls the first-page reload path, and pull-up calls the next-page path.